The MediaController adapter for ExoPlayer compares against bare literals: -9223372036854775807L for an unknown duration and 4 for the ended playback state. A comment explains them, but readers still have to trust that the numbers match the library's meanings, and a mismatch would quietly break position, duration, seeking or the playing state. The adapter should say what it means by using ExoPlayer's own named values. Its behaviour must not change at all.

ExoPlayerControls adapts an ExoPlayer to MediaController.MediaPlayerControl. getCurrentPosition and getDuration return 0 when getDuration() equals -9223372036854775807L, and otherwise cast the long to int. seekTo sends 0L in that case and otherwise clamps the request between 0 and getDuration(). isPlaying needs getPlayWhenReady() and a playback state other than 4. The only thing that explains these numbers is a free-floating comment above the methods. That comment can drift away from the code, and a reader cannot check it without looking up ExoPlayer's definitions.

ExoPlayer already names both values: C.TIME_UNSET for the unset duration and Player.STATE_ENDED for the ended state. I'll import C and Player, replace the literals in getCurrentPosition, getDuration, isPlaying and seekTo, and remove the comment, since the names now carry its meaning. Private constants in this class would also read better. But they would copy the library's values instead of pointing to them, so they could fall out of sync after an upgrade. Referring to the library's own constants is the better choice. This assumes the two imports resolve in the ExoPlayer version the project builds against; I still need to confirm that.

None of the logic changes. The int-cast wrap comment and the clamping comment in seekTo stay as they are. A test can stub the player and pin down four things. With an unset duration, getCurrentPosition and getDuration return 0 and seekTo seeks to 0. With a duration of 60000, seekTo(-5) seeks to 0 and seekTo(90000) seeks to 60000. isPlaying is false in the ended state even when play-when-ready is true. isPlaying is true in other states when play-when-ready is true.